The file selection screen sets up its header's window insets through a helper reference that no longer matches how the insets and media helpers are reached elsewhere in the project. The screen should build and pad its header the same way the split screen does.

Right now FileSelectionActivity imports app.filelist.applyInsets and calls it as an extension on the header ConstraintLayout it finds by R.id.idFileSelectionHeader, all inside runCatching. The helper now looks like a plain function that takes the view and is reached through the PdfUtilsKt qualifier. The split screen and the PDF coroutines reach applyInsets and scanMedia that way now. The older extension reference probably no longer resolves. I'll import it through the same qualifier and call applyInsets(header). I won't keep a local extension shim. That would give a second way to reach the same helper, while every other caller uses the direct call. The qualified import form is unusual, but it matches the rest.

The runCatching wrapper stays. A missing header view, or a failure inside the helper, is still swallowed instead of crashing the screen. The dark status bar logic after it is untouched. Other callers of these helpers may still use the old form and need a look. A check should confirm that the screen builds and that the header still gets its inset padding when the activity opens, including in single-file mode.